The ViewHolder setup in MyCircleAdapter's getView still casts every findViewById result by hand to TextView, MyGridView, RelativeLayout, LinearLayout or MyListView. These casts add noise, and lint reports them as redundant now that findViewById is generic. The same cleanup is under way in the other list adapters, and CircleAdapter already has some lines without casts. This adapter should read the same way: holder fields are assigned straight from findViewById. Behaviour must not change, including which views are found and what the holder holds.

Today, when convertView is null, getView inflates R.layout.adapter_mycircle, creates a ViewHolder, and fills fifteen fields with explicit casts. The fields are tvFormTime, tvName, tvContent, mgvContent, tvLocation, tvTime, rlAdd, llKuoZhan, rlStar, rlPingLun, llDianZanPingLun, rlDianZan, tvDianZan, mlvPingLun and tvDelete. The holder is then stored with setTag, and on reuse it comes back with getTag. The casts are left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field being assigned, so each cast repeats the field's declared type.

I am dropping the cast on each assignment and leaving everything else alone. That covers the ids, including odd-looking ones like mlv_pingliun; whether that spelling is a typo is unclear, but it must match the layout, so it stays. The inflate call, setTag and the getTag branch also stay as they are. The cast on getTag stays too, because getTag returns Object and is not generic. I am not switching to view binding or changing the holder. That would be a larger change than this cleanup calls for, and the sibling adapters are getting the same treatment, so a minimal change keeps them consistent.

One edge case: a cast also acts as a runtime check. Without it, the generic inference still performs a checked cast at the assignment. So if an id ever points at a view of the wrong type, it still fails with a ClassCastException, only from an inferred cast instead of a written one. That removes the written cast but not the runtime check. This depends on the project compiling against an SDK where findViewById is generic. CircleAdapter already relies on that, so it should hold here, but a build confirms it. The ViewHolder field types need a look to make sure each is the specific widget type; a field declared as View would compile either way.

No new test is needed for a pure refactor. Still, a simple adapter test that inflates a row and checks that each holder field is non-null and of the expected widget type would pin the mapping from ids to fields. A compile and lint pass should also show the redundant-cast warnings gone for this file.